When a user has a tab open and taps "Add something!" on its bill, the order they go on to place does not end up on that tab. Afterward the bill does not show the new item and its total does not change. The user may even end up with a second open order. Ordering from the bill should add the basket to the tab's own order, so the bill afterwards lists the item and the amount to pay includes it. The user should still have exactly one open order, the tab, with the same id as before. This matters because tab customers expect everything they order to be settled on a single bill.

Today `BillRouter.navigate` picks the journey based on whether the tab has a table. Without a table it launches `PreOrderOC2Activity` with `OrderJourney.TAB`; with one it uses `ORDER_TO_TABLE`. In both cases it passes the tab's `orderId`. As far as I can tell, the ordering screens don't handle a TAB journey. On the placing side, `PreOrderUseCase.placeOrder` builds a fresh order from the pre-order context and the totals of whatever is in `orderSubject`, and nothing in it looks at the `orderId` it was given. So a basket sent from the bill probably becomes a new, separate order instead of lines on the tab, and the bill stays unchanged.

I'll fix this in two places. First, the router always starts the order-to-table session and still passes `tableId` (possibly null) and `orderId`. That way the flow the screens actually support is the one that runs. Second, `placeOrder` checks for an `orderId` first. When one is present, it calls `sdkHelper.addItemsToOrder` with the context's items and a fresh nonce, pushes the result into `orderSubject`, and returns it. It skips the tip, award and totals path, because payment for a tab happens at its bill, not at checkout. I could have taught the ordering screens a real TAB journey instead, but that means threading a new journey through every screen. Adding to an existing order is a property of the order id, not the journey, so I'm branching on the id. I still need to check that nothing else calls `placeOrder` with an `orderId` set while expecting a normal checkout.

Edge cases: a tab with no table now goes through order-to-table with a null table. The screens need to accept that, so it's worth checking. The confirmation dialog and the back stack should still bring the user back to the bill. Leaving the session is asked about, and the test answers "Leave".

The test in `BillTest` should drive the whole journey. It opens a tab with a card and taps the bill's action button. It answers the adults prompt, picks the first category group, scrolls to "Build My Pizza", adds it with its defaults, and sends the order. It then backs out to the bill and pulls the tab. Three things should be pinned down. The bill lists the item at £12.00 and the pay button reads "Pay £12.00". The user's open orders contain exactly one entry. That entry's id matches the tab's original id.